The qualification list screen, and several other screens, depend on a shared base activity, a shared loading-dialog and toast helper, and a skills-list response bean whose class names say nothing about what they are. Anyone reading or changing these screens has to open each class to learn its role. The shared base activity, the UI helper and the skills response bean should have names that describe their purpose, and every screen that uses them should follow. Loading dialogs, toasts, list updates and the empty-state prompt must behave exactly as they do now.

This activity lists the user's qualification entries. It extends `SKPTrismusJapaneseEnvenomateActivity`. In `getSkills` it parses the response into `SKPHumiliatoryReprogramIrgunBean`. It shows and dismisses the loading dialog and raises toasts through `SKPAnalemmaRacemizeIhelper`. The logic is fine, but the names are unclear. A reader sees `SKPAnalemmaRacemizeIhelper.stopLoadingDialog()` and has to guess that it is the common UI helper. The bean has a `getCode()` and `getData()` that feed the skills adapter, and nothing in its name says that. I want the names to carry the meaning: `BaseActivity` for the shared activity base, `UIHelper` for the dialog and toast helper, and `MySkillsBean` for the skills-list response.

A rename is the whole job here; I am not restructuring anything. I could keep the old classes and add thin subclasses or forwarding wrappers with the new names. That would leave two names for one thing and make the codebase harder to follow, which is the opposite of the goal. A clean rename of the classes, with every reference moved over, is better. The classes live in `common.base`, `common.utils` and `bean.usercenter`, and I keep them in those packages so only the simple names change.

In this file the edits are the three imports, the `extends` clause, and each call site in the two request callbacks. That covers `stopLoadingDialog` in both `onSuccess` handlers and both `onError` handlers, `showLoadingDialog` in both `onStart` handlers, and `ToastMessage` in the failure branch of `getSkills` and after the update call. The `TypeToken` and the local variable in `getSkills` move to `MySkillsBean`. The control flow stays as it is:
- `getCode() == 1` still feeds `adapter.setData`.
- The empty-state `setting_layout` toggling is unchanged.
- The update path still toasts the server message every time and calls `getSkills()` only when `isSuccess()` is true.

I deliberately leave `ResultBean`, `GsonUtils`, the listener, the manager and this activity's own class name alone in this pass.

The rename has to reach every other user of these classes, or the build breaks. The skills list screen also parses the same skills bean and extends the same base. The online members screen and the diamond record screen extend the base and use the helper too, and they have their own page beans that get descriptive names at the same time. Other screens that use the base or the helper need the same treatment. Renaming a Java class means renaming its source file as well. Any ProGuard keep rules or XML that refer to these classes by fully qualified name still need a look.

There is one subtle point about Gson. Renaming the bean class should not change parsing, because Gson maps JSON keys to field names, not to the class name. The fields inside `MySkillsBean` must keep their names and any serialization annotations. If a keep rule protected the old bean name from shrinking, that rule has to follow the new name. Otherwise a release build could rename fields and silently return empty data.

Tests should pin down that behaviour is identical after the rename. A response with code 1 and an empty list should show the settings prompt; a non-empty list should hide it. A non-1 code should toast the message and leave the adapter untouched. The loading dialog should close after both success and error. The update call should reload only when the result reports success. A release build should be checked as well, to confirm the renamed bean still deserializes.